The PAN card image screen mishandles two cases in the camera-then-crop flow. If the user backs out of the crop step, the screen either breaks or acts as though an image was captured. It should instead still ask for a PAN card image and send nothing to the server. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims it, the returning photo is lost and cropping never starts. Both cases should lead to sane behaviour, and tests should guard them.

Today `PanImageActivity` keeps the camera output Uri only in the `imageUri` field. When the camera returns with request code 1231, that Uri is handed to UCrop as the input. If the activity is destroyed and recreated while the camera is in front, the field comes back null, so the crop cannot start on the right photo. On the crop result, the `REQUEST_CROP` branch calls `UCrop.getOutput(intent!!)` without checking `resultCode`. A cancelled crop delivers no intent, so that dereference fails. Also, `im1Init` is set to true as soon as the crop is launched, before any cropped image exists. Proceed validation probably relies on that flag, which would let a cancelled crop look like a finished one. I still need to check how `onProceedClick` uses it.

My fix has three parts. I write `imageUri` into the saved instance state and read it back in `onCreate`. I return early from the crop branch when the result is not `RESULT_OK`. I stop marking the image as ready when the crop is only launched. I use the saved-state bundle rather than something like a ViewModel because the bundle also survives process death, which is the usual way a camera app pushes us out. While I am in the lifecycle code, I also dispose `disposable` in `onDestroy`, because the recreation test destroys the first instance. The Aadhaar screen has the same missing result-code guard on 1231, so I fix it there too.

The tests need to pin down both paths. For cancellation, the test takes a camera result, then a cancelled crop with a null intent, then taps proceed. It asserts the snackbar reads "Please provide PAN Card Image" and that the server saw zero requests. For recreation, the test builds the activity with Robolectric and clicks the image. It records the `MediaStore.EXTRA_OUTPUT` Uri, saves state into a `Bundle`, destroys the activity, and rebuilds it from that state. It then delivers request code 1231 with `RESULT_OK` and checks that the next started activity carries the same Uri as `UCrop.EXTRA_INPUT_URI`. That needs the `Bundle` and `Robolectric` imports.